Analytics events are stored through AnalyticsEntity and turned into send requests by a ListHelper utility. The entity's fields have changed names, and that conversion now lives elsewhere, so AnalyticsEventRepository no longer matches. Recording events and sending the stored article events should keep working as before.

AnalyticsEventRepository still relies on ListHelper.toSendRequests(entities) to convert the stored entities. It also builds AnalyticsEntity with the named arguments entityId and type. The conversion is now an extension function, toSendRequests on List<AnalyticsEntity>, in app.mapping. That function reads it.id and it.eventType, so the entity's constructor parameters are now id and eventType. I switch the import to the app.mapping function and call entities.toSendRequests(). In recordEvent I construct AnalyticsEntity(id = entityId, eventType = eventType). Using named arguments with the new names keeps it clear which value goes where.

Behaviour has to stay the same. The filter still keeps only articleEventTypes, and the network call is still skipped when nothing remains. The DAO insert is INSERT OR IGNORE, so recording the same id again keeps the earlier row. A test should check that the payload holds only article events with the correct entityId, entityType and ISO time. It should also check that recordEvent stores the given id and type. Any other callers of ListHelper or the old field names probably need the same update.